The pledge detail screen does not compile. Its imports reach for the view model and the four record fragments in a package called `unnamed`, which does not resolve in this project. Two of the names it expects, `PledgeDetailViewModel` and `PledgeInterestDetailFragment`, also do not match the real classes. The screen should build and bind to the project's real pledge view model and record fragments. It should keep the same four tabs in the same order, so the position detail page works again.

Today `PledgeDetailActivity` gets its view model through `viewModels<PledgeDetailViewModel>()`. It builds a `FragmentPagerItems` list with four tabs in this order: loan record, margin repay record, adjust record, interest detail. Every one of those types is imported from `unnamed`. That package does not resolve, so the activity cannot compile. The project keeps these classes under its pledge modules. The loan and adjust record fragments sit in `com.quarenia.trade.modules.pledge.detail`. The repay record fragment, the interest fragment and the view model sit in `com.quarenia.trade.modules.pledge.order.detail`. In that package the view model is `PledgeOrderDetailViewModel` and the interest tab is `PledgeInterestRecordFragment`.

I'll point each import at its real package and rename the two mismatched types where they are used. That touches the `viewModels` delegate and the fourth `add` call. Keeping the class name in one place and only moving packages would not fix the two renamed types. Adding typealiases or wrapper classes named after the missing ones would just layer a second naming on top. The tab list keeps its order and string resources, so each tab keeps its index and `tabPosition` handling is untouched. The same cleanup is going on in neighbouring files, such as the coin market and pledge asset history screens, so this file follows that pattern.

One thing to check is whether the fragments get the view model through the activity scope. If they do, they must ask for `PledgeOrderDetailViewModel` too, or they would get a separate instance. A test should pin down that the activity compiles and opens with four tabs in the order loan, repay, adjust, interest, and that the fourth tab hosts `PledgeInterestRecordFragment`.